MainActivity is harder to read than it needs to be. The field that holds the BillingManager is named `bannerController`, which suggests it handles banners rather than billing. The code is also full of literals where the platform has named constants: the SDK level 23, the raw `0` for the SharedPreferences mode, and the `"layout_inflater"` service string. There are also redundant casts and boxing, and an unused local array. I want these tidied so the code says what it means, with no change in behaviour, and the tests that reach into the activity should keep passing.

The activity keeps its `BillingManager` in a package-visible field called `bannerController`. It creates it in `onCreate`, calls `start()` on it next to `bindBillingService()`, and calls `destroy()` on it in `onDestroy`. Nothing about that object controls banners, so the name misleads anyone reading the lifecycle code. I'm renaming it to `billingManager`. Because the field has no access modifier, tests read it directly. The ads test and the start test both await `main.bannerController.setupDone`, and one also asserts that `main.bannerController.iabHelper` is null after destroy. Those references must move to the new name or the test sources won't compile. The field should stay package-visible so those tests can still reach it.

The other edits are mechanical and should not change behaviour. `Build.VERSION.SDK_INT >= 23` appears twice: once in the flash path and once in the camera permission helper. `Build.VERSION_CODES.M` is that same level, so the comparison is unchanged. The permission helper takes a parameter named `MY_PERMISSIONS_REQUEST_CAMERA`, which reads like a constant even though it is a request code passed in by the caller. Renaming it to `requestCode` fixes that, and the value still flows through to `ActivityCompat.requestPermissions`.

The three `getSharedPreferences("apprater", 0)` calls, in the back handling and the cancel and rate buttons, become `Context.MODE_PRIVATE`, which is 0. The preference file name and keys stay the same, so existing users keep their "dont_show_again" and "first_back" state. In the pager adapter, `context.getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. I need to check that `Context` is imported in this file. The adapter already has a `context` variable, so it probably is.

`startIntentSenderForResult` takes plain int flags. Passing `Integer.valueOf(0)` three times only boxes the values and unboxes them again, so literal zeros are equivalent. In `destroyItem`, the container is already a `ViewGroup`, and `removeView` is defined there, so the cast to `ViewPager` adds nothing. The unused `topics` array at the top of `onCreate` is never read, and removing it has no side effects. I'm keeping each of these as a direct substitution rather than pulling shared pieces into helpers, such as one accessor for the "apprater" prefs. A helper would be reasonable later, but mixing restructuring into a rename-and-constants pass makes it harder to confirm that nothing changed.

The same cleanup applies to `HomeKeyWatcher`. Its listener field is typed `HomeKeyWatcher.HomeKeyListener` from inside `HomeKeyWatcher` itself, and the plain nested name `HomeKeyListener` resolves to the same interface.

For testing, the existing tests already cover what matters, once they use the new field name. After launch, `billingManager.setupDone` must become true within the await window and `AdConfig.adsRemoved` must be false. After the controller is paused, stopped and destroyed, `billingManager.iabHelper` must be null and the ad timer must refuse new schedules, which shows `onDestroy` still calls `destroy()` and cancels the timer. If those pass, the rename was carried through the lifecycle correctly. A test that opens the rate dialog and then reads the "apprater" prefs would also confirm that the mode constant kept the same file.